In the app's web screens, tapping a link to a different host loads that outside page inside our own WebView. There it gets our JavaScript bridge and our page chrome. Links within the same host should keep working in the page. Links to other hosts should open outside the app, in whatever handles them.

Right now the WebViewClient inside BaseWebViewActivity always returns false from shouldOverrideUrlLoading. The WebView therefore follows every link itself, whatever host it points to. The bridge is meant for the pages the app loads, so foreign pages shouldn't end up inside it. My fix is to compare the host of the target url with the host of view.getUrl(). If they match, I return false and the page navigates in place. Otherwise I start an ACTION_VIEW Intent with that url from the view's context and return true. When view.getUrl() is still null, as it can be on the first load, I keep the current behaviour and let the page load. I'm comparing only hosts, not schemes or ports, which is simpler and good enough here. TextUtils.equals also copes with null hosts.

The activity needs imports for Intent and Uri. In WebPagesTest I'll add a test on the department introduction page. It checks that a url on the same booking host returns false. It checks that a url on another host returns true. It also checks that the next started activity is an ACTION_VIEW with exactly that url as its data string.